The transaction history collector no longer compiles. The view model's state machine is now a lazily built machine that exposes a `State2` type and a nullable error. The collector should again start the machine on the initial state and report errors through the view model.

Right now `StateMachineCollector.collect` takes the old `State`. It dispatches `SideEffect.Trigger.Start` directly on `viewModel.machine` when the state is `Initial`. For any `ErrorSource` it passes `state.error` straight to `viewModel.handleError`. The view model has changed. `machine` is now a `Lazy<TransactionHistoryStateMachine>` and is `internal`, the observed states are `State2`, and `RetryAction` and `ResolveErrorAction` already go through `machine.value`. I switch the import and the `when` branch to `State2.Initial` and dispatch through `machine.value`, which follows the same pattern as those actions. `collect` becomes `internal` because its `State2` parameter type and the `machine` it uses are probably not public.

The error branch is the edge case. `state.error` can probably be null here. Rather than assert non-null, I call `handleError` only when an error is present, so an error-source state without an error does nothing. Other states still fall through and nothing happens. A test should pin down three things: `Initial` dispatches Start exactly once, an `ErrorSource` with an error reaches `handleError`, and one with a null error does not.